Tapping 提交 on the new-table form before choosing a community, or before choosing a room, crashes the app on a null lookup. The form should stay open and show a toast asking the user to choose a community (请选择小区) or a building (请选择楼号), and it should send nothing.

Today submitClick in NewTableActivity fills a SaveTableBean straight from communityDetails.get() and tableRoom.get(). Both start out empty, and the comment next to them admits that the next call then throws. I am adding early returns before any getter is dereferenced. The community check comes first, then the room check, and each one toasts the existing home_pls_choose_district or home_pls_choose_building_number string. I considered disabling the button until both are picked, but a toast tells the user exactly what is missing. It also matches the fix I am making in NewMessageActivity.publishClick, which has the same missing-community crash.

In TableAccountTest, the test should press 提交 at two points. First with nothing chosen, expecting 请选择小区. Then after a community is chosen but before a room is, expecting 请选择楼号 and asserting the form is not finishing. That pins down both the order of the checks and that nothing is sent. The 2 s tap throttle means the second press goes after the existing Thread.sleep(2100). The message test in CommunityMessageTest gets the matching check.